When an e-mail confirmation link fails and its "not confirmed" band is still on screen, opening a later, successful confirmation link should still show the "e-mail confirmed" message in the sign-in prompt. Today the earlier failure band wins, so the user never learns the e-mail was confirmed.

In LoggedOutActionViewModel, a successful EmailConfirm result emits ShowSuccessEvent with loggedOutActionEmailConfirmed and then HideSuccessEvent after SUCCESS_DURATION. If an earlier link failed and its error band still stands, that band ranks above the success notification and drops it. The existing test only covers the case where the failed band has already gone, because it waits with runClockUntil for the text to disappear after going back. So the overlap case is never tested. The simplest fix is to emit ClearErrorsEvent right before the success event, so any pending failure band is cleared. I prefer this to reworking how bands are ranked, because that ranking probably matters elsewhere.

In the test, after the first band is gone, I open a failing link (success=0) again and wait until notConfirmed shows. Then I open the success=1 link and assert the confirmed text appears. I also update the test's doc comment.